Some local variable names in AppInfoLoader are misleading. The bytes read back from the saved IP file are called `oldIcon`, and the storage directory is a capitalised `Data`. Readers can mistake what the cached-load check compares. The names should say what the values hold, with behaviour unchanged.

In `tryLoadCached`, the result of `readIpFile()` goes into a variable named `oldIcon`. It is then turned into `previousIP` and compared case-insensitively against the socket's current host address. The name suggests icon data, which is wrong and could lead someone to mix it up with the cached icon payload. In the constructor, the directory built from `StorageUtils.primaryPath` is named `Data`. The capital letter reads like a type, not a local. I'll rename them to `savedIp` and `dir`. This is a pure rename: the null check, the string conversion, the comparison and the `exists`/`mkdirs` logic all stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need touching. Related cleanups of similar naming slips elsewhere in the project fit alongside this. No new test is needed. Existing behaviour should be preserved: a cached load happens only when the saved IP matches the current one.